The screen encoder that feeds captured frames to the player screens no longer lines up with the rest of the app. Its calls to the preference helper, to the two player fragments' frame entry points and to the exception logger do not match what those classes offer now, so the encoder does not build and no frames reach the stream. It should hand each encoded frame, and each key frame with its codec config in front, to the same screen as before, choosing by the "on_boarding" preference. Errors should still be logged under the same messages.

Right now the output loop in ScreenEncoder copies the codec config in front of each key frame and leaves other frames as they are. For every buffer it checks the "on_boarding" preference through prefs.getBooleanDefaultTrue, with a null check on prefs first. When the check passes, the frame goes to PlayerFragment.frameSink.sendFrame. Otherwise it goes to PlayerHomeFragment.frameSink.sendFrame. Either way the timestamp is presentationTimeUs multiplied by 1000L. Both the drain and prepare failures are logged through ExceptionLogger.logError, with a message built by MessageBuilder.start. That builder comes from an android.support.v4.media package, and I can't tell why it lives there.

The problem is that these calls no longer match what the other classes offer. As far as I can tell, the preference helper exposes getIsFirst, and PlayerFragment is a Kotlin class whose frame entry point sits on its companion, so Java has to reach it through PlayerFragment.Companion.pushFrame. PlayerHomeFragment has a static addFrame, and the logger takes ExceptionLogger.log with a plain StringBuilder. I'll confirm each signature before relying on it. I'll call these entry points directly. I could add frameSink shims back onto the fragments instead, but that keeps two routes to the same queue alive. The new RTSP service probably reads frames queued by those same fragments, so one path is simpler. Using StringBuilder also lets the odd MessageBuilder import go.

Some things must not shift. The null check on prefs stays, so a missing helper still sends frames to PlayerHomeFragment. The comment says the preference counts as true by default, so I need to check that getIsFirst actually defaults to true. If it doesn't, the comment or the routing becomes wrong. The key frame layout, the microsecond-to-nanosecond conversion and the output buffer release are left as they are. The log prefixes stay "getBuffer: " and "prepare: ". Any other caller of logError, MessageBuilder or the old frameSink fields still needs a look.

A test should pin down the routing. With the preference true, frames should reach PlayerFragment's entry point. With it false, or with prefs null, they should reach PlayerHomeFragment. It should also check that a key frame arrives with the codec config bytes first and the frame data right after. A presentation time of 33,333 µs should arrive as 33,333,000. Finally, an exception thrown during draining should produce one log call with the "getBuffer: " prefix, and the codec should still be stopped and released.